Resource lookups across the app are spread over several separate resource-holder classes, each imported from a different package. This city list adapter pulls its layout, view ids and colours from com.qualerel.resource.traveler.AppResources, while other widgets use com.qualerel.common.res or com.qualerel.core.resource. This makes the code hard to follow and couples every screen to those holder classes. The city list adapter, and the other affected views, should resolve their layouts, ids, colours and drawables through the app's own generated resource class, com.qualerel.go.R. The rows must look and behave exactly as they do now.

Right now CityListAdapter inflates traveler_list_city_item through AppResources.LayoutIds. In getView it finds list_item_tv, list_item_iv and tv_line through AppResources.IdResources. It then colours the city name with AppResources.ColorIds.main_blue when highlightSelected is on and selectedIndex equals the row, and with main_primary otherwise. The icon is set to GONE in both branches. The only problem is where these identifiers come from: a traveler-specific AppResources class in its own package, which differs from the holders the hotel and journey code import.

I'll swap the import for com.qualerel.go.R and map each lookup across: LayoutIds to R.layout, IdResources to R.id, ColorIds to R.color. Resource names stay the same, so the view holder setup, the highlight logic and the divider handling keep their current behaviour. A thinner wrapper around the holder class would leave the scattered packages in place, so I'd rather point straight at the generated R. The sibling files get the same treatment. HotelChoosePassagesCountWidget, FlightCard and HotelLocationAreaView still use IdRes, DrawableIds and ColorIds from their own holders. HotelLocationAreaView imports the nested classes directly, so those four imports collapse into the single R import.

The risk is a name that exists in the old holder but not as a real resource in this module. That would fail at compile time, so a build is the main check. I also need to confirm that main_blue and main_primary resolve to the same colour values as before. Tests should pin down that a selected, highlighted row shows main_blue and other rows show main_primary, and that the icon stays GONE.